Searching the team OB list damages the offline cache. When a search returns no matches, the whole cached table for that mode (for-approval or normal) is wiped. When it returns matches, those results are written into the cache as if they were the full list. Clearing a search with pull-to-refresh can also leave stale search results behind, and the "no data" message follows the search results even when no search is active. Search should only change what is on screen. It must leave the cached list alone, and the empty-state text must match the list actually shown.

In the search branch of getListData, the onResponse callback does two things to the local table. When a first-page response comes back with status 0 and loadMore is false, it calls clearDb on TeamOBDbForApproval or TeamOBDb, depending on forApproval, and then redraws. When the status is 1, it appends the page to tempList, redraws, and then passes the same page to the DB service through mDbServiceIntent with SERVICE_ACTION_SAVE_TEAM_OB, along with the loadMore and forApproval flags. The result is that a search with no matches empties the cache, and a search with matches swaps filtered rows into it. Once the user leaves the search, the unfiltered view reads from that table, so the full list is gone until the next complete load.

My fix is to make search results live only in tempList. On status 0 the callback just calls loadData. On status 1 it appends to tempList and calls loadData, and the intent setup and startService call go away. I could instead keep the save and teach the DB service to ignore search pages, but that pushes display-only state into the persistence layer. A separate search table would be overkill. Nothing needs to persist a search result, so not writing it is the simplest correct choice.

Several smaller problems sit next to this. Every check of the form search != "" compares references, so a search string built at runtime that happens to be empty can still count as an active search. I'll use isEmpty() after the null check in loadData and getListData. The pull-to-refresh handler sets search to empty but never clears tempList. Old matches therefore stay around, and the next search's pages get appended after them. I'll clear tempList there before resetting the query. In loadData, showHideNoData is always given tempList.size() > 0. With no search active, the no-data text therefore tracks a list that isn't on screen. It should check tempList while searching and items otherwise. I still need to confirm what items refers to in loadData, probably the list read from the cache for the current mode, and that it is filled before this call.

Some edge cases remain. During a load-more with status 0, the callback still falls through to the last branch and only redisplays, and that is fine. The loading flag is still set only on status 1. I should also check that starting a new search clears tempList, since this change only adds the clear on refresh. Other callers of SERVICE_ACTION_SAVE_TEAM_OB, such as the non-search load, stay as they are.

A test should do the following. Fill the cache, run a search that returns status 0, and check that both tables still hold their rows. Run a search that returns status 1 and check that nothing is saved and the results appear in the adapter. Pull to refresh after a search and check that tempList is empty and the full list comes back. Finally, check that the no-data text follows the visible list in both modes.